BillTemplate calls Intrinsics.f and Intrinsics.a, but nothing imports an Intrinsics class with those cryptic one-letter methods, so the file does not build or read sensibly. It should use the standard Kotlin runtime null-check and equality helpers under their real names, like the other classes being aligned.

Right now the BillTemplate constructor calls Intrinsics.f(text, "text") before assigning any field, so a null text fails early and never leaves a half-built object. equals uses Intrinsics.a to compare profession and text, which must both accept null; profession is allowed to be null. The file has no import for Intrinsics, and the single-letter method names say nothing about what they do. The intent is clearly Kotlin's kotlin.jvm.internal.Intrinsics, so I import it and switch to checkNotNullParameter and areEqual. That keeps the behaviour: the null check still runs first with the same "text" name, and areEqual is null-safe.

I am not writing a local helper class, because the sibling classes are moving off Checks and the short aliases onto the same Kotlin Intrinsics, and one shared vocabulary is the goal. A test should check that a null text throws, that two instances with null profession are equal, and that instances differing only in text are not equal.